In the stress lists (the tracker's stress tab and the stress history), native-ad placeholder rows still leave a blank gap between records, even though no ad is ever loaded there. These unfilled slots should take no room, so consecutive records sit flush against each other.

Today HeartAdapter.bindItem casts the binding to RowBinding. For anything that is not a HeartRateRecordWrapper, it sets the root to GONE if the item is a NativeAdHolder and returns. The base RecordAdapter has the same bug. A GONE item view inside a RecyclerView row still occupies a slot, so the ad placeholder shows up as an empty strip between records. The reliable fix is to force the root's layout height to 0 for NativeAdHolder and back to WRAP_CONTENT for everything else. Resetting it matters because rows are recycled between ad slots and real records. I'm setting it before the type check so the rule covers both branches, and I'm keeping setVisibility as it is. I'll mirror the same line in RecordAdapter and update the class comments to say placeholders take no room.

The tests should pin down that around an unfilled ad slot, the first record row's bottom equals the second record row's top, in both the heart-rate history list and the stress history list. That needs a helper that returns the laid-out n-th record row, not just one that clicks it.